The drop actions and the recycle code look up their collaborators through an accessor whose name ties them to Koin. That accessor is being replaced by a neutral injection entry point. Call sites in the drag-and-drop code need to use the new name. The point is that callers stop depending on the DI library's name, while the drop behaviour stays exactly as it is.

Today the recent-files drop handler resolves FileOperations in two places through KoinLazyAccessor.injectFactory. The first is the tryConsume branch, which shares the payload and returns false. The second is the local privacyFileCallback, which shares and returns true. Both use safe calls, so a missing binding just skips the share. The other drop actions (recycle bin, label, source) and InternalRecycle call the same accessor for FileOperations, ActivityCallbacks and FileBrowserLauncher. The change is to point every one of these at Injector.injectFactory, which lives in the same common utils package.

I am doing a straight rename of the import and the calls rather than keeping a type alias or wrapper under the old name. A leftover alias would keep the Koin-flavoured name in use. I still need to check that Injector.injectFactory keeps the same nullable, factory-per-call semantics, so that the `?.` fallbacks and return values do not change. A compile of every module that uses the old accessor will catch any call site I missed. A test should confirm that the share still happens with the drag source and returns false on the consume path and true in the callback.